The feedback credentials that arrive with the app's remote config (username and password, both already encrypted) never reach the feedback remote config sync, so the feedback sender has nothing to authenticate with. The startup initializer already means to hand them over when the sync is set up. The sync setup should accept and persist both values, still encrypted, before it runs its usual expiry-based config sync, and app startup should build and run with this wiring.

Today `FeedbackRemoteConfigSync.setup()` takes no arguments. On `Dispatchers.IO` it only calls `syncFeedbackIfExpired()`. The startup initializer reads `feedbackUsername`/`feedbackPassword` from `RemoteConfig` and calls `setup(encryptedUsername = ..., encryptedPassword = ...)`. That call cannot bind to the current signature. It also calls a suspend function from `Initializer.create`, which is not a coroutine. I will give `setup` the two string parameters and write them into `aboutRemoteConfigPrefs.sharedPreferences` under `feedback_username` and `feedback_password` in one `edit` block, before the sync. I store them as received and leave decryption to the feedback sender, so this class never handles plain values. On the initializer side I wrap the call in `runBlocking`. That blocks startup on the IO work and on the sync if it has expired, which is the cost of keeping `create` synchronous.

I also need to make the `requestConfig` call compile against its generic parameter. Passing `FeedbackRemoteConfigDto.Companion.serializer()` cast to `KSerializer<FeedbackRemoteConfigDto>` pins the type explicitly, which probably means importing `KSerializer`. The blank-URL guard and the null-result behaviour stay as they are. A test should call `setup` with two values and check that both prefs keys hold exactly those strings. It should also check that a later call overwrites them. The new startup test runs only RemoteConfigInitializer and the LoggingInitializer ahead of it, so it does not reach this initializer.